If no vCard is stored for the signed-in user and they tap Edit on the personal info screen, the app crashes instead of opening edit mode. Edit should still open, with the buttons row visible, and behave like the display path does when the card is missing.

In PersonalInfoActivity, setEditDate loads the card through MyVcarUtils.getLoginVCard and immediately reads myVCard.getPhone(). The existing comment says this path, unlike setPersonInfos, has no null check. So when the stored card is gone, the edit click throws a NullPointerException. I will add the same guard setPersonInfos has: when the card is null, return early. The comment then changes to say both paths do nothing when no card is stored. Filling the fields with empty defaults is another option, but it would make edit behave differently from display for no clear reason. I still need to check that whatever the click handler does after setEditDate, such as showing the buttons row, does not depend on fields that setEditDate sets.

For the test, I open the personal info screen and then delete ME's card through VCardSqlManager. That way the screen renders first and the card disappears just before the edit click. After clicking textview_edit and idling the flow, I assert that linearlayout_buttons is VISIBLE. This pins down both that nothing crashes and that edit mode is still entered.